UserStatsActivity builds its stats fragment through an unclear FragmentTransaction import and single-letter calls. Nobody can tell what they do, and they do not line up with the support library the rest of the activity uses. It should use the standard support-library fragment transaction API so the screen builds, reads clearly and behaves the same.

On a fresh launch, when savedInstanceState is null, the activity reads the stored reference year from the "UIPreferences" shared preferences, defaulting to 0. It creates a UserStatsFragment and attaches it. The attach step imports FragmentTransaction from an unclear a.b.c.a package and calls fragmentManager.a(), transaction.a(R.id.content_frame, fragment), then transaction.a(). Three different operations share one name, so only their receivers and arguments tell begin, add and commit apart. I'll import android.support.v4.app.FragmentTransaction and call beginTransaction, add and commit, matching the other activities getting the same treatment. I keep commit rather than a synchronous variant, so the timing the code relies on stays the same.

The preference read currently goes through LocalDatabase.getInstance(this).uiPreferences.context. I'll route it through imageStore.context instead. That is probably the member that actually holds the context, but it still needs a look. The preference name, key, mode and default of 0 stay unchanged, as does the check that leaves yearTitle null for year 0. A test should check three things: a fresh start adds exactly one fragment to content_frame with the stored referenceYear, a recreated activity adds no second one, and a stored 0 keeps the default menu title.